Playing a profile's voice clip freezes the screen while the clip loads, because loading runs on the main thread. If the clip fails to load, nothing tells the user: the pause control stays up and no playback ever starts. Stopping the audio, for example by leaving the screen, does nothing while the clip is still loading. Separately, when a follow or unfollow request fails or the server returns an error, the loading dialog stays on screen. Wanted: clips load without blocking, load failures restore the play control with a message, and loading dialogs always close.

Right now the play routine creates a new MediaPlayer, sets the data source and calls prepare(). That call is synchronous, so for a remote URL the UI thread waits until the source is ready, and then start() runs. An IOException is caught and dropped, with no log and no UI change. The pause control was probably made visible by the click handler before this runs, so after a failure it stays visible with nothing playing. The previous player is also never released. The completion listener leaves the stopped player in the field, and each new tap just overwrites it.

The fix for the freeze is to move to prepareAsync(), start playback from an OnPreparedListener, and handle failures in an OnErrorListener that returns true so the error counts as handled. I don't want a hand-rolled background thread around prepare(). MediaPlayer already has an asynchronous path, and the listener model fits the completion listener that is already there. Before creating the new player I'll release any old one, so repeated taps or a replay after completion don't leak native players.

Failures from both the error listener and the IOException path should end up in one place. I'll add a small private helper that clears the profileAudio preference, hides audiopausellid and audio_pauseid, shows audioplayllid, and gives speaker routing back to App.room_isSpeakerphone when roomName is non-empty. It also releases the player, sets it to null, and shows the same "Audio File not available" toast used for an empty URL. Setting the field to null matters: stopplayingaudio checks player != null, so after a failure it won't touch a released player. I'll add printStackTrace on the IOException so the cause isn't lost.

With asynchronous preparation there is now a state where the player exists but isPlaying() is false. The current guard in stopplayingaudio treats that state like "paused" and skips it, so leaving the screen mid-load would let the clip start later. I'll also treat a visible audiopausellid as active. That control is only shown while a clip is playing or loading, and the paused or completed case still falls through unchanged. I still need to check what the rest of stopplayingaudio does to a player that is still preparing. Its caller only catches and logs IllegalStateException, and the clip must not start after being stopped. The doc comment and the caller's comment should say "playing or loading".

The loading dialog problem is separate but in the same file. In the follow-related request callbacks, the non-successful response branch reads the error body without calling loadingDialog.cancelLoading(), and the unfollow onFailure restores the buttons but leaves the dialog up. I'll cancel the dialog in both error-response branches and in that failure callback. Whether other callbacks in the file have the same gap still needs a look.

A test should pin down several things. Tapping play on a slow or bad URL must not block the main thread. An unreachable URL must end with the play control visible, the pause control hidden, the toast shown, and the player null. Stopping during loading must prevent later playback and restore the controls. Playing twice must release the first player. Server errors and network failures on follow or unfollow must dismiss the loading dialog. Speaker routing should also be checked with and without an active room.